The generated message builders across the codebase still depend on protobuf internals: `GeneratedMessageV3.BuilderParent` as the constructor parameter type, the static `alwaysUseFieldBuilders` field, and direct reads of `other.unknownFields`. We want them off these internals so they keep compiling and behaving the same when the protobuf runtime changes.

In `QUOTADATAMODEL$Resource$Builder`, three things reach into protobuf internals. The parent-taking constructor is typed `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads `QUOTADATAMODEL$Resource.alwaysUseFieldBuilders`, which probably resolves to the inherited static flag on `GeneratedMessageV3`. `mergeFrom` reads the `unknownFields` field of the other message. These ties probably break, or stop resolving cleanly, as the runtime's internals shift. This builder's `maybeForceBuilderInitialization` body is empty, so for it the flag read only matters for compiling.

I could edit each builder in its own way. Instead I'll route all of them through a shared helper, `ProtoAccess`, because the same three edits repeat across many builders. The constructor takes an `Object` and hands it to `super` through `ProtoAccess.parent(parent)`. The flag becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()` accessor. Callers that pass a real parent should behave as before.

The helper's cast of a wrong-typed object still needs a look. So does every other builder that has to switch over. A test should merge two messages that carry unknown fields and check that they are kept. It should also build a nested child builder and check that changes reach the parent.